The portfolio item content view model test looks up views with nullable lookups. If an expected view such as the button title or the composite recycler is missing, the test fails later with a confusing null error, or a Kotlin platform-type NPE, instead of a clear failure. Lookups should fail right away and clearly point at the missing view.

In this test, `findViewById` is used in two places. One finds the `composite_recycler` RecyclerView on the fragment's root view. The other finds the `button_title` TextView inside each child of the FlexboxLayout. `findViewById` returns a nullable platform type. If an id goes missing after a layout change, `recycler.childCount` or `.text` throws a bare NullPointerException, and that hides which lookup failed. I want to switch both calls to `requireViewById`. It throws IllegalArgumentException with a message about the missing id, and its non-null return type fits how the results are already used.

Wrapping each call in `checkNotNull` with a custom message would also work, but it adds noise in a test. `requireViewById` is the standard call for this. It needs API 28, which the Robolectric SDK the test runs on probably meets. I still need to check that. The assertions, the click handling and the looper polling loop keep their behaviour. The test should still pin down the same two button titles, "Операции" and "Пополнить", in that order. Nothing outside this test needs to change.